The tests for the generated MapViewListenerImplementor check only that listener callbacks reach the managed side. Two pieces of plumbing that every generated class shares are not tested. The first is that constructing the exact class activates its managed peer, while a subclass does not. The second is that references added through monodroidAddReference stay alive until monodroidClearReferences is called. Both rules should be pinned down with tests.

The existing test in this class drives the listener methods and compares the Recorder's calls against the expected n_ entries. Nothing checks what the constructor does. Each implementor is supposed to register its managed peer only when getClass() is exactly its own class, so subclasses don't double-activate. The reference list should hold added objects strongly until it is cleared. The comment I'm adding says this code is the same across all eleven classes, so one class is enough to cover it. MapViewListenerImplementor already has a test file, so it is a convenient host.

For activation, I'll use TypeManager.peer to read back what got registered. A plain new MapViewListenerImplementor() should record TYPE with an empty signature and zero args. An anonymous subclass should leave no peer, which gives null. For references, I clear first so earlier state doesn't matter. Then I add an Object, drop the local so only a WeakReference watches it, and call System.gc(). The referent must survive. After monodroidClearReferences and another gc it should be gone. System.gc() is only a hint, so the last assertNull could be flaky on some JVMs. It is probably fine under Robolectric, but it is worth watching. I need the extra imports for assertNotNull, assertNull, WeakReference and TypeManager.